Two login screens each carry their own copy of the code that starts a cashier's session once login finishes: TestLoginActivity and CashierLoginActivity. Each copy decides whether to resume the cashier's open handover or start a new one, and records whether the server accepted the cashier or let them in offline. The copies are written differently and can drift apart, so the two logins may quietly stop agreeing. I want both logins to set up the session and handover in exactly one shared way, with no change in behaviour.

In TestLoginActivity, handleCashierLoginSuccess looks up the cashier's latest handover with getLatestByCashierUid. If that handover has an empty end time, it counts as still open: its cashier data goes into SessionState, the login cashier is updated, and SessionState.handover points to it. Otherwise it builds new CashierData stamped with the current time and inserts a handover. Only when the insert returns an id above -1 does it load that row into SessionState.handover and save the cashier data with status 1 or 0, depending on success. CashierLoginActivity.enterMainScreen repeats the same logic, using an inline null-or-empty check instead of StringUtil and without the comments. This duplication is the problem.

I will move this block into CashierData as a static method that takes the cashier and the success flag. CashierData already owns saveCashierData, and it already imports HandoverTable and SessionState, so the helper fits there. A base-activity method would tie the logic to UI classes, and a new helper class adds nothing here. The method keeps the TestLoginActivity version, comments included, because the two copies behave the same. The StringUtil null-or-empty check matches the inline check. Both activities then call the helper and drop their HandoverTable and SdkHandover imports. CashierData needs imports for DateUtil2 and StringUtil.

The edge cases stay exactly as they are. A failed insert leaves SessionState.handover at its old value and saves nothing, but the main screen still opens. A test should check three paths: an open handover is reused with the login cashier set, a closed or missing handover creates one whose saved status follows success, and a failed insert leaves the existing handover alone.